Loading sets from the set data breaks on the language release dates. When a set has no entry or a JSON null for the requested language, reading it throws and the set does not load. When the date is missing and the code falls back to other languages, it ends up with the last listed language that has a key, even if that value is null, empty or "Unknown", not the first usable one. Sorting sets by date also misbehaves: an unparseable date compares as equal to everything, so the sort order can come out inconsistent. Sets should load and sort reliably.

Right now the set loader reads languageDatesObj.get(langKey).getAsString() directly. A missing key gives a null element and a JSON null throws on getAsString, so one odd entry stops the whole set. If the date is empty or "Unknown", the fallback loop walks `languages` and overwrites dateS for every language whose key is present, with no break. So the last match wins, and a match can itself be null or "Unknown". A bit further on, the loop over entries calls e.getValue().getAsString() on every value, and the firstEntry fallback does the same, so both throw on JSON nulls.

I want one rule: a missing or JSON-null date counts as unknown. I'll read the element once, map a missing or null element to a null dateS, and let the existing empty/"Unknown" check take over. In the fallback loop I'll accept a language only if its value is present, not null, not empty and not "Unknown", and then break, so the first listed usable language wins. The later loop that compares date values against language names keeps comparing values as before. It only needs to treat a null value as null instead of throwing. The firstEntry fallback gets a JSON-null guard. I considered putting a try/catch around the whole block, but that would hide the real cases and still pick the wrong language.

compareTo parses both dates with the shared DATE_FORMAT and returns 0 on ParseException. That makes an unparseable date equal to every date, which breaks transitivity. I won't restructure it into a pre-parse or cache. In the catch I'll parse both sides again with ParsePosition(0), which returns null instead of throwing, and compare the two "unparseable" booleans. Then unparseable dates sort after every parseable one and equal to each other. That is consistent whenever at least one side fails, and the normal path is unchanged. The shared non-thread-safe formatter is still there. I'll keep the comment noting it and note that this change does not address it.

Tests should cover several cases. A set whose requested language maps to null or is absent should still load. When more than one fallback language has a date, the first listed one should win. A fallback language set to "Unknown" should be skipped. Sorting a mix of valid and unparseable dates should put the unparseable ones last, with no exception. I should also check whether any callers expected the old last-wins date.